The national ranking screen has two display bugs. When loading a later page fails, the list stays stuck and the failed page cannot be loaded again. When the first page comes back with no entries, the first podium slot still shows stale data. Both should behave correctly.

In the error callback, NationalRankingActivity only stops the swipe refresh and shows a toast. pageIndex has probably already been incremented before a load-more request, so after a failure it points at a page that never arrived. The adapter is also never told that the load failed, so its footer probably stays in a loading state. I'll decrement pageIndex when it is above 1 and call homeFragmentAdapter.loadMoreFail(), so the user can retry the same page. When pageIndex is 1 the failure comes from a refresh, and the page must not drop to 0, so I'll leave it alone.

In the success path for page 1, the zero-size case hides llDiamond2 and llDiamond3 but leaves llDiamond1 as it was. The comment even says slot one keeps whatever it showed before. After a refresh that returns nothing, the old top entry stays on screen. I'll hide llDiamond1 too, using INVISIBLE to match the other two slots, and update the comment. Tests should check two things. A failed page-2 load should leave pageIndex at 1 and put the adapter in its fail state. An empty first page should hide all three slots.